The null-body guard that sits in each network callback's onResponse, in this password-change screen and in the other screens, is to be backed out. Each callback goes back to reading the response body directly before checking its flag. The removal should be uniform so that no screen is left handling this case differently from the rest.

In onResponse the password screen now reads response.body(). If the body is null, it builds an HttpException from the response, passes it to onFailure and returns. Only a non-null body reaches the getFlag() check. On a flag of 1 the code sets the stored token to 0, clears the login flag, closes every activity and opens login. The same guard is repeated in the income, order, shop, help, message, welcome and user-name screens. I am removing it everywhere, and with it the retrofit2.HttpException import, which then has no other user in these files.

Once the guard is gone, a null body goes straight to body.getFlag() and throws a NullPointerException. Nothing else in this callback guards against that, so I should check whether anything else in the project catches that case. The comment in MeFragment about a non-2xx response taking the failure path will no longer describe what the code does and needs a look. A test should confirm that a successful body with flag 1 still clears the token and opens login. It should also record what happens when a response arrives with no body.